When caching is on, the segmenter can return a cached output bitmap whose width or height differs from the current input bitmap's, which hands callers a wrong-sized result. Only a cached result of matching size should be reused; otherwise a fresh one should be produced. Separately, the segmentation pipeline should always be released, even when processing throws.

Today, when request.useCache is set, the code assigns loadCachedBitmap(paddingKey) to result.outputBitmap and uses it whenever it is non-null. The key comes from request.computePaddingKey(), which probably does not encode the input's dimensions. So a cached entry made for a bitmap of another size is accepted as is. My fix is to compare the cached bitmap's width and height with result.bitmap's. On a mismatch I set outputBitmap back to null, so the existing null branch recomputes it. I could fold the dimensions into computePaddingKey instead, but that changes the key format and may touch other callers of the key. A guard at the point of use keeps the change local. I still need to confirm that result.bitmap is always non-null when useCache is true.

In runSegmentation, pipeline.release() runs only if uploadBitmap and process both return normally. If either throws, the pipeline stays started and leaks. Putting the work inside try with release in finally fixes that, and the return value does not change. Tests should check three things: a cached bitmap with matching size is reused, one with a different width or height is recomputed, and release is called when process throws.